When the audio cache service is asked to download a file that is already cached, or a request can't start a download at all (empty URI, no map, no network), the service stays in the foreground and its download notification never goes away. It should leave the foreground whenever nothing is actually downloading.

Right now every call that gets past the pending check increments activeDownloads and calls startForeground with the download notification. Only decrementActiveDownloads brings the count back down and leaves the foreground once it reaches zero. The early exits never give their count back. These are the already-in-cache branch, which broadcasts ALREADY_IN_CACHE and returns true, and the final return false for a null or empty fromUri, a missing map or no network. Each of them leaks one count, so the service sits in the foreground indefinitely. I could move the increment and startForeground below those checks. That would reshape the method, and the comment ties the count to passing the pending check, so the smaller fix is to call decrementActiveDownloads on each early return. I'll update the comment to say that a call which starts no download gives its count back at once.

The return-true path taken when a real download starts must keep its count, because that count is released when the download finishes. I still need to confirm that every other return in the method is either that one or one of these two. The test for the already-cached case should assert, after the broadcast and the READY state, that the shadow service reports foreground stopped.